The sign-up form has a newsletter checkbox, but the user's choice never reaches the server. A new account's newsletter preference is never recorded, even when the box is ticked. The choice should be sent with the sign-up request so the server stores it.

SignUpTask builds signUpJSONObj from the password, retyped password, zip code, the free-queue topic subscription and other fields, then sends it. The newsletter choice is not among them, so the server never receives it. I'll add a put of the newsletter value under AppConstants.JSON_NEWSLATTER, next to the zip code. The odd spelling of that constant is probably what the server's key expects, so I leave it as is. The task needs a newsletter field, which is probably filled from the chkNews checkbox when the task is built. The constructor and its caller still need a look. As the existing comment says, JSONObject.put drops a null value. If the field is a primitive it is always sent, which is what I want.

The account test should tick chkNews along with chkCondition, submit the form, and then assert that the server-side user record has newsletter equal to 1. That pins down the whole path from the checkbox to the stored record.